When someone opens another user's profile page, the page still looks like it is loading after her data has arrived and been bound. Her name, contact lock, guard entry and the follow and greet bar should appear once the data is in. On one's own profile, the greet and follow bar should stay hidden.

Right now MainPageAct overrides showLoading() from the MviAct base. It calls super and then hides or shows binding.botRoot depending on viewModel.isSelfProfile(). The data observer calls showLoading() right after it binds the banner, the privacy gallery and the voice media. So the moment the content is ready, the page probably drops back into the base loading state instead of revealing it. The bottom-bar rule is also tied to the wrong state. The intent, as the comment and the transition note suggest, is to reveal the content and the bar together once the data is bound.

I'll move the override to showContent(), keeping the super call and the isSelfProfile branch, and call showContent() from the observer. Dropping the call would fix nothing, since the base state would still need switching. The transition-mode bounce after binding stays as it is. The comment above the override still speaks of "loading behaviour", so I should check whether it needs rewording. Tests should open her page and wait for her name to show. Then they should click the follow root and greet_sb_btn, reach the locked contact and the guard entry, and confirm the backend records each action.